The NFC tag-writing callback is hard to use from the screen that starts a write. It takes its pending request from a context-menu item and reports through an auth-style dispatcher, and both seem unrelated to NFC. Its outcome is passed around as a bare Object, and the tag id comes from a selector whose output is unclear. The callback should read the request from the current selection state and report a typed write result to a plain two-argument callback. Tag ids should be uppercase hex, so the callback can be wired up and tested directly.

Today NfcWriteCallback holds a ContextMenuItem as its payload source and calls getRequest() on it, then casts the value to PlaybackRequest. It reports through an ActionDispatch, and it keeps the outcome in a local typed as Object. The tag id is built with ByteFormatter.joinBytes using a KeySelectors(2) instance, and what that selector produces is unclear from here. None of these types describes what the callback actually needs: something that yields the waiting request, and something that takes the request and an outcome. That makes it awkward to build the callback in a test, or from the code that holds the real selection state.

I'll take a SelectionState as the payload source and call invoke() to get the request. I'll take a BinaryFunction for onResult. I'll type the result as WriteResult, and that means a new interface with Written, TooSmall, NotWritable, NotFormattable and WriteFailed, moving Written and TooSmall off NfcWriteState. I'll replace the selector with an explicit String.format("%02X", b) lambda so the id is two-digit uppercase hex per byte. Java formats a negative Byte as unsigned, so 0xA1 stays "A1". I still need to check that joinBytes accepts a lambda there, and to update every place that constructs the callback.

The null-request early return stays, so a tag seen with nothing waiting is ignored and nothing is reported. A test should build the callback from a SelectionState over a Waiting state, with a collecting BinaryFunction. It should feed in a writable NDEF tag whose service records ndefWrite, and pin the exact URI written, including the scheme, the action, the player, the percent-encoded label and the volume parameter.